In CustomSpinner, the dropdown popup is placed by calling showAtLocation with a bare 0 as the gravity argument. A reader cannot tell what that 0 means. The call should state its gravity explicitly so the placement intent is clear and lint-friendly, and the on-screen position must stay exactly the same.

When the spinner opens, mWindow gets its height, set to the smaller of list_Hight and window_Hight. It then gets its background drawable and an animation style. Last, it is shown with showAtLocation(layView, 0, rect_.left, rect_.bottom). The literal 0 is the gravity parameter. A reader has to know that 0 means no gravity, so the x and y offsets are taken relative to the top-left of the window. That is the intended behaviour: drop the list directly under the anchor's bottom edge, aligned to its left edge.

I'll replace the literal with Gravity.NO_GRAVITY and add the android.view.Gravity import. NO_GRAVITY has the value 0, so placement does not change at all. I'm deliberately not switching to something like Gravity.TOP | Gravity.START. That could change how the offsets are interpreted in RTL layouts and move the popup. Nothing else needs to change. A quick manual or UI check should confirm the dropdown still appears at rect_.left, rect_.bottom.